The download manager screen no longer builds against the current download and track-management APIs. It should compile again and still list only the downloaded tracks, with a subtitle giving the track count and total size, so users can review and delete their downloads.

The view model reaches the download manager through `DownloadManager.instance`, but the rest of the code now calls `DownloadManager` directly as a singleton, for example `DownloadManager.enqueue`. The list transform uses `.f`, an unclear name that is not the plain RxJava `map` this step needs. It also calls `track()` on `DownloadableTrack`, which probably exposes `track` as a property. I am switching to `DownloadManager` itself, `.map`, and property access instead of adding compatibility shims. The filter logic stays as it is. Entries that are not a `DownloadableTrack` are skipped, and a file's size is added to `totalSize` only for entries that cast.

The fragment has to follow the base class as well: the constructor takes `page`, and the overrides are `observeLiveData`, `createStateViewFactory`, `TrackAction`, `TrackActions.delete()` and `addToPlaylist()`. It reads `getTrackItemsLiveData()`. The base class needs to refresh the delete button's text whenever the selection changes. A test should check that only downloaded tracks are listed, that the subtitle reflects their summed sizes, and that the delete label reads "delete all" only when every loaded track is selected.